The application class now exposes the dependency-injection root component as a Kotlin property instead of a getter method, so the custom Material toggle button no longer builds against it. The button has to reach the root component the new way in each of its constructors, and keep injecting itself before it reads its UI params. Otherwise the project does not compile.

Each of the three constructors of MMaterialButtonToggle calls ApplicationParkeon.getRootComponent()?.inject(this) first. It then reads dynamicUiParamsManager.retrieveUiParams() and sets up the FontRequestCallback. The manager is lateinit, so injection has to stay the first statement. With the root component now a property, the getter call no longer resolves. The fix is to read ApplicationParkeon.rootComponent in the same place. I keep the safe call and the order exactly as they are, and I leave the callback setup alone.

If the component is null, injection is still skipped and the lateinit read throws. That matches the behaviour the comments in several other views describe, and I am not changing it here. I only adapt the call form.

The same rename reaches the other Kotlin views and helpers that inject themselves, such as SwipeButton, DetailField, TransactionNoteView, AbstractTicketActions and NewBusinessCustomerModifier. The Java views MTextView and MCheckBox now call rootComponent() instead. Any remaining getRootComponent callers still need a search.

A test should pin down two things. Building the button through each constructor, with a root component available, should inject dynamicUiParamsManager and retrieve the UI params without throwing. And the project must compile with no reference to the old getter left.